Several composables build their vertical column layouts with a measure-policy helper called `v.a`, typed as `x`. The names say nothing about what they do, so anyone reading the skeleton, title, error and panel screens has to guess that this is the column measure policy. I'd like these column layouts to use the standard, descriptively named Compose column measure-policy call and the general measure-policy type, the same way in every screen. Layout behaviour must not change. Arrangement, alignment and changed bits stay as they are, so this is readability only.

In this file, both composables build a column through the same sequence. They get a measure policy from `v.a(androidx.compose.foundation.layout.c.d_3, androidx.compose.ui.b_2.a_2.m, composer, 0)`, hold it in a variable typed `x`, and then start the Layout group with the `-1159599143` key. The existing comment already calls this the column measure policy: vertical arrangement with start horizontal alignment. The code doesn't say so anywhere, and that gap is the whole problem. The call does the right thing, but its name is unclear.

I'll switch both call sites to `ColumnKt.columnMeasurePolicy` with the same four arguments. I'll also type the local as `androidx.compose.ui.layout.MeasurePolicy` and not as a concrete column-policy class. The variable is only handed on to the layout machinery, so the general interface is enough and reads naturally. Both call sites pass the same arrangement `c.d_3`, the same alignment `a_2.m` and changed bits `0`, so nothing about measuring or placement should move. The imports of `v` and `x` go away and `ColumnKt` and `MeasurePolicy` come in. I still need to check whether anything else in the file uses `v` or `x` before I drop them.

The same pattern repeats in other screens: the league standings error, comments title, participating games, share panel, bets content and user skeleton. Some of them pass alignment `a_2.n` with changed bits `48`, and those values have to carry over unchanged. A few of those files pull in `ColumnKt` without an explicit `MeasurePolicy` import, so each one needs a look to confirm the type resolves. Otherwise the whole set won't compile. In `BetsScreenContent` I'll use fully qualified names to match that file's style.

No runtime logic changes, so the main check is that everything builds. If there are screenshot or layout tests for these skeletons and panels, they should keep producing the same output: children stacked vertically with start, or for `a_2.n` centred, horizontal alignment.